The customer document view model names its fields after things they do not hold. The field called address holds the real name, remark holds the telephone number, landline holds the street address detail, name holds the vendor member id, and submitting says whether a vendor member id exists. Anyone reading the fragment, the binding or the validation code has to keep this mapping in their head, and it is easy to wire the wrong field when adding features. Each field should be named for what it holds, with no change in behaviour.

Today initUI copies the profile into the view model under misleading names. The real name goes into viewModel.address. The dash-formatted telephone goes into viewModel.remark, through a local variable also called remark. The address detail goes into viewModel.landline and the vendor member id into viewModel.name. viewModel.submitting is set to whether that id is non-empty. The same mismatched names then run through several other places: the UpdateCustomerJob construction, validateInput, the nulling in onDestroy, the save path that writes back into the Profile, and onViewCreated, which pushes remark into binding.emailInput. The generated-style binding reads these same fields to register slots 1, 3, 4 and 5, and the view model's constructor and doc comment use them too.

None of this is a runtime bug. The trouble is that the names lie. In validateInput, for example, the "at least one of mobile and telephone" branches test remark, and the address validator gets landline. A reader has to decode every line. I want each field named for what it holds: realName, telephone, addressDetail, vendorMemberId and hasVendorMemberId. Then the code says what it does.

I am keeping this a pure rename rather than also reshaping things around it. The telephone input widget is still binding.emailInput. The binding's local variables such as viewModelAddress, viewModelEmail, viewModelGender and viewModelName also keep their names. Renaming those would mean touching the layout IDs and the binding's structure, and that is a separate, riskier change. The binding's onFieldChange comment already warns to go by slot number rather than handler name, so I only need to update the field names listed in that comment. The slot and dirty-flag assignments stay exactly as they are. I also name the local in initUI telephoneField, because a String named telephone is already declared just below for the raw profile value, and reusing the name would collide.

Ordering has to be preserved. initUI fills idNumber before validateIdCard runs. onViewCreated calls initUI before it sets emailInput from the view model. validateInput first copies emailInput's text into the telephone field, so the validators see what is on screen. The validator chain is unchanged: name, then id card, then the mobile and telephone branches, then address. stripDashes still wraps the telephone value wherever it goes to the job or the validator. The save path still reads the telephone straight from emailInput rather than from the view model.

The other edits follow from this. The view model declares and initialises the renamed fields, starting with empty strings and false, and its class comment mentions hasVendorMemberId instead of submitting. The binding reads realName, addressDetail, hasVendorMemberId and vendorMemberId in the matching dirty-flag blocks, and its comments change to match. I should also search the layout XML and any other callers for the old field names. An expression referring to viewModel.remark or viewModel.submitting would probably fail the data-binding step or quietly bind nothing.

A test should pin down that behaviour is identical. Loading a profile should put the real name, the formatted telephone, the address detail and the vendor member id into the renamed fields. hasVendorMemberId should be true exactly when the vendor member id is non-empty, since it drives optionalLayout. Saving should write those values back to the same Profile setters. validateInput should pick the same validator chain for each combination of empty and non-empty mobile and telephone.